In the common question list, a row whose question has no title sometimes shows the title of a different question. This happens after scrolling, because rows are reused and the old title stays on screen. It affects all five row layouts in GetCommonListAdapterold. Users end up seeing a wrong, misleading title next to a question's picture and details. Wanted: a question with an empty or missing title shows a blank title area, every time, no matter which row was reused to show it. Questions that do have titles should display exactly as they do now.

The adapter binds five view holder types (oneHolder through fiveHolder). Each one reads getQuestionTitle() into Stentence and calls tvTitle.setText only when TextUtils.isEmpty says the string is non-empty. Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a holder that showed question A's title keeps that text when it is rebound to a question with a null or empty title. That is where the stale title comes from. The picture URL right below already guards against this: a null URL is replaced with "" so the loader always gets a value. The title path has no such guard.

The fix is to give each of the five title checks an else branch that sets the text to "". That way every bind writes the title field. I could collapse it to the same ternary style used for picture_url, or just call setText with the raw value, since TextView accepts null. But an explicit else keeps the existing structure and makes the intent obvious in each block. Hiding the TextView instead would change the layout and would then need a matching visibility reset on the non-empty path. Clearing the text is the smallest correct step. All five holder branches need the same treatment, because any of them can be recycled. The other fields bound in these branches probably deserve the same look for an unconditional reset, but I'll keep this change to the title.

A test should bind a holder with a titled question, then rebind the same holder with a question whose title is null, and then with one whose title is empty. Each rebind should leave tvTitle reading "". It should do this for every view type. It should also confirm that a titled question still shows its title unchanged.